UpdateOrderDetailsJob doesn't compile against the current API layer. It reads the payload through a `data` property that the response type doesn't expose, and it calls `validateResponse` without importing it. Order updates need to build and still apply the server's returned order as before.

Right now the job validates the update response and then reads `result.data`. If data is present, it sets selectedOrder and usePoints from it and deletes the offline order. After that it unconditionally assigns `result.data` to selectedOrder, so a response with no body clears the selection. The response type returned by the API probably exposes its payload through `body()`, the way the sibling jobs (sync, promo code, order detail) are also being moved to `body()`. `validateResponse` lives in the `util` package and needs an explicit import here.

The smallest correct fix is to switch both reads to `result.body()` and add the `util.validateResponse` import. That matches the other jobs instead of inventing a wrapper. I'll keep the existing control flow exactly as it is: the offline order is deleted only when a body comes back, a validation failure still throws before anything is touched, and a null body still nulls selectedOrder. A test should pin those three outcomes against a faked API response.